The agreement-check methods in UpdateAgreementUtil use inconsistent naming. One parameter is capitalised like a type (ContentColor). Every network callback names its argument with the single letter o. Some callbacks call the parsed data model1 while their siblings call it model. This makes the methods harder to read and compare side by side, and easy to misread when the time-based show conditions are being reviewed. I want the naming made consistent and conventional across all four checks, with no change to when the dialog appears or what it receives.

UpdateAgreementUtil has several entry points that fetch the agreement state through Fhad_HttpMethodUtilsV1V2.checkAgreement and decide in an anonymous Fhad_BaseCallBack whether to show the dialog. Two of them, checkAgreement with a layout id and checkAgreementAfter, take a colour parameter named ContentColor. In Java that reads like a class name. Every success callback receives its Fhad_BaseModel<AgreementModel> as o. The first and third callbacks store getData() in model1, while the second and fourth already use model. The logic is the same shape in all four, but the names differ, so a reader has to check each time whether a difference in naming hides a difference in behaviour.

The cause is simply drift between near-copies of the same callback. I will settle on one vocabulary. The colour parameter becomes contentColor, the callback argument becomes response, and the extracted data is always model. I choose model rather than model1 because two of the four callbacks already use it, so this is the smaller and more natural convergence. The "1" suffix also hints at a second model that does not exist.

I am deliberately not merging the four callbacks into a shared helper. The conditions differ in ways that matter. checkAgreement shows the dialog once System.currentTimeMillis() is at or past getF_AlertTime() * 1000L. checkAgreementAfter shows it only while now is at or before that moment and the stored lastTime is earlier than it. checkAgreementAfter also passes the model through to a different showAgreementDialog overload. Folding these together would be a behavioural refactor, and I want this one to be pure naming. The comparisons, the 1000L multiplication, the F_AlertType == 1 check and the arguments passed to showAgreementDialog all stay exactly as they are.

Renaming the method parameter does not affect callers, since Java binds positionally. Renaming the override's parameter does not affect the override contract either. I still need to confirm that nothing inside the anonymous classes already uses the name response or model in a way the new local would shadow or collide with. In checkAgreementAfter the enclosing scope has lastTime, mContext, listener and the string and colour parameters. A model local inside success is new there, but I should verify there is no field or captured variable of that name in the class. The contentColor rename has to reach every use inside the two methods, namely the showAgreementDialog calls in their callbacks. Otherwise the code stops compiling, which at least makes a missed spot obvious.

Nothing outside this file needs to change. Javadoc or comments that mention the old parameter name would be worth updating, though the ones I know of describe behaviour, not names. The explanatory comments about seconds-to-milliseconds conversion and when lastTime is read stay accurate, because the behaviour they describe is unchanged.

Since behaviour must be identical, the useful tests pin the decision boundaries rather than the names. For checkAgreement, the dialog should appear when the current time equals the alert time in milliseconds and not one millisecond before. For checkAgreementAfter, the dialog should appear when now is at or before the alert time and lastTime is strictly less than it. It should not appear when lastTime equals the alert time. In both, a null getData() or an F_AlertType other than 1 should suppress the dialog. If these pass before and after the rename, the cleanup has not altered anything.